The horned-beast battle test checks that the party loses, a life stone revives the party, and the title screen follows. It never checks that the beast is actually drawn. If either of its map images fails to load, the test still passes and nobody notices.

The test calls toBattle(3) and then loops through player turns until the lose-select scene appears. Nothing in it checks how the enemy looks. The beast's unit data sits in b.bt_unit_dat at GBattle.EV_UNIT_TOP. That entry holds two image indices, BT_UNIT_IMAGE_ID and BT_UNIT_IMAGE_ID2, which point into m.map_obj_Image. If either slot is null, the beast probably renders incompletely or not at all. The turn logic would carry on the same way, so the existing assertions would still pass.

I plan to check right after toBattle and before the turn loop. At that point the unit data is set up, and nothing has happened yet that might change it. Checking both indices matters, because an enemy that uses two images could lose just one of them. An assertNotNull on each looked-up image is enough to pin this down. This needs the assertNotNull static import added. I am not changing any production code here. The test only guards against images that are missing or have the wrong index.